On the employee's meters screen, the scan line does nothing useful yet. It hands off to an onScan action that the hosting code is given, and no scanner opens. A dispatcher in front of a meter should be able to tap it, point the camera at the meter's QR code, and see the meters that code belongs to. The lookup should be asked of the server with the dispatcher's session, and the found meters should show by name and factory number. From there the dispatcher should be able to pick a meter, go back, or scan again.

Today EmployeeMetersScreen over a MeterRepository loads the repository's state once and draws the inner EmployeeMetersScreen with the onScan it was handed, followed by AccountMetersSearch. Nothing in this composable opens a scanner, so the scan line only works if whoever passes onScan wires one up. The pieces already exist elsewhere. QrScannerKt.QrScannerScreen reads codes. StringActionHandler with kind 3 sends a code to the repository as ScanQr, which the default branch turns into Dispatcher/GetMetersByQr. ScanMeterScreen draws the meters found.

I'll keep the flow inside this composable as a remembered integer step. Step 0 is the usual search, step 1 is the scanner, and step 2 is the found meters. The scan line gets openScanner instead of onScan, so the screen no longer relies on the host. I'm choosing a local step over navigating with onScan because the repository and its state live here, and the results need that state.

When the scanner reads a code, I invoke StringActionHandler(repository, 3) and move to step 2. Closing from either the scanner or the results returns to 0. Picking a meter sends SelectMeter, and the results screen's own scan line reopens the scanner. The restart lambda still recomposes with the original onScan, which is now accepted but left unused; I'll document that.

The test signs in as an employee with the camera permission granted and opens the meters search. It taps the scan line and waits for the scanner title, then feeds "FN-777" to the scanner. The stub for Dispatcher/GetMetersByQr returns a hot-water meter. The test should confirm that "Hot water FN-777" appears, and that the request carried the employee acx and contained the scanned code in its body or query.